The invitation list parser stores each item's JSON fields in SessionInfo under unrelated names. The sales phone goes into "token", the status description into "name", and the creation time into "expireTime". This makes the parser, adapter and tests confusing to read and easy to misuse. The fields should carry names that match what they hold.

Right now ItemListParser builds a SessionInfo for each entry in the items array and copies "id" into setType, "sales_phone" into setToken, "desc" into setName, "user_state" into setLevel and "create_time" into setExpireTime. The values are correct, but the names lie. InvitationAdapter shows a phone number through getToken and branches on state text such as "未注册" through getName. It also formats a creation timestamp that it calls an expire time. The cause is that a generic session class was reused for invitation data. I could add a separate model class instead. Renaming the fields and accessors to id, salesPhone, desc, userState and createTime keeps everything else the same and is the smaller change.

The parsing logic itself does not change. The same keys are read with the same getInt, getString and getLong calls, and markDone still runs first. Only the setter names on the parser side change. SessionInfo needs the renamed fields, accessors and class comment. The adapter and DataTest need the new getters. Other callers of the old names still need a look. The test should pin down that sales_phone, desc and create_time come back through the new getters.